The view bindings resolve child view ids through ResourceIds.ViewIds instead of the shared module's generated R.id values. The lookups and the missing-view error should use the real layout ids from R.id, so the found views and the id named in the error match the layout.

ValidatingTextInputBinding's bind method assigns id before each child lookup, first textInput and then textInputWarning. It takes those ids from ResourceIds.ViewIds, calls ViewBindings.findChildViewById with them, and breaks out of the missingId block when a lookup returns null. After the break, id names the child that was missing. I want both ids to come from R.id, the ids generated for the layout. That way the value used for the lookup and the value reported on failure are the same id the layout declares.

For this file I only add the import of com.cyneria.shared.R and swap the two assignments. The lookup order and the null checks stay the same. The ResourceIds import stays, because I haven't checked whether anything else in the file uses it. The other bindings in the module (toolbar, tooltip, debug, network error, text area and others) move to R.id in the same pass so they stay consistent. Whether ResourceIds.ViewIds is still used anywhere still needs a look. A test should inflate the layout and confirm that binding succeeds. It should also remove the warning child and confirm the error names textInputWarning.